The live wallpaper option (where the live wallpaper is shown) can only be chosen from the list dialog in LiveWallpaperActivity. The customization picker is getting a live wallpaper settings screen whose button should offer the same choice in a single-choice dialog. Picking there must save the same preference and close the dialog, so both screens set one option the same way.

ChoiceClickListener is an AdapterView.OnItemClickListener that keeps a LiveWallpaperActivity only to reach AppUtils.getPrefs. On a click it writes options[position] under LiveWallpaperActivity.KEY_OPTION and dismisses the AlertDialog it got at construction. That fits the activity's list, but a single-choice AlertDialog takes a DialogInterface.OnClickListener and passes the dialog into the click. When the fragment builds its listener, no dialog exists yet. So I don't want a second listener that repeats the save. I'll make this class implement both interfaces. onClick(dialog, which) becomes the one place that saves and dismisses, using the dialog it is handed. onItemClick just forwards its stored dialog and position.

The activity is needed only as a Context, so I'll narrow the field to Context. That lets a second constructor take a WallpaperSettingsFragment and use requireContext(). This means the fragment must be attached when the listener is made, probably at click time. In that constructor the stored dialog is null, so the listener is only good for the single-choice path. The kind argument isn't used here yet. Whatever builds the dialog from the fragment's button still needs a look. A test should check that both paths write the chosen value under KEY_OPTION and dismiss the dialog.